In the security-questions fragment, the RecyclerView divider and the landscape campaign fragment are set up through unreadable single-letter calls (`h`, `i`, `q`). These should use the named AndroidX methods so the code reads clearly, can be maintained, and behaves as intended.

Right now `questionsList` gets its `ListDividerDecoration` through a call named `h`. In landscape, the `CampaignFragment` is attached to `define_security_questions_campaign_fl` through the chain `getFragmentManager().i().q(...).h()`. In context these can only mean adding an item decoration and beginning, replacing and committing a fragment transaction. The short names hide that meaning, and they probably depend on a particular build of the support library. I'll switch to `addItemDecoration`, `beginTransaction`, `replace` and `commit`. The orientation check, container id and arguments stay exactly as they are, so the behaviour should not change.

The same pattern shows up in several other fragments: registration security questions, external approvals, widgets settings, quick actions, and QR code transfer. Those get the same treatment. The QR transfer file still has a `transaction.q(...).h()` chain left over, and I want to look at that separately. For testing, the project should compile against the standard API. In landscape the campaign fragment should appear in its container, and the list should show dividers.